The picker is being trimmed down to a smaller feature set: it should no longer offer a new-folder button or a sort button, and only name-based sorting (ascending and descending) should remain. Today the builder still exposes size and date sort orders and passes disable flags for buttons the picker is meant to drop. Existing callers of setNewFolderButtonDisabled and setSortButtonDisabled must keep compiling, so those calls should simply do nothing.

Right now ExFilePicker keeps mNewFolderButtonDisabled and mSortButtonDisabled, and createIntent puts them into the intent under EXTRA_NEW_FOLDER_BUTTON_DISABLED and EXTRA_SORT_BUTTON_DISABLED. The activity reads those flags to hide or show the new-folder and sort buttons. The SortingType enum also lists SIZE_ASC, SIZE_DESC, DATE_ASC and DATE_DESC next to the two name orders. Since the activity is dropping both buttons, and its extra constants and the new-folder dialog imports go with them, the builder's fields and the putExtra calls for them have nothing left to point at. SortingType shrinks to NAME_ASC and NAME_DESC, and the default of NAME_ASC still holds.

I could delete the two setters outright, but that breaks every caller. So I keep them as public no-ops with a short doc comment saying there is no such button. Removing enum constants is a real break for anyone who names SIZE_* or DATE_*. I also need to check whether anything in the activity, adapter or comparators still switches on those values, and whether the layout still references efp__new_folder and efp__sort. The activity's saved-state handling is going away too, probably including the stored sorting type. A test should check that createIntent carries only the quit, hidden-files, sorting and choice extras, that the no-op setters change nothing, and that SortingType has exactly the two name values.